The Explore journey test for customers covers finding a store by name, favourites, hiding a store, and the "Artículos" and "Mapa" tabs, but it stops there. It never exercises the keyboard's search action, which opens the separate search screen. On that screen, a search in the "Artículos" tab should list matching articles with store and price, and tapping an article should open its store. Without coverage, a regression in that path would go unnoticed. The journey test should be extended to cover this flow end to end.

Today the test signs a customer up and walks Explorar: favourite, store page, hiding a store, the "Artículos" tab showing "Pan de agua" with "Panadería Sol", and the "Mapa" tab showing pins as a list of coordinates. Then it stops the app. The search screen reached through the keyboard's IME action (probably the "cliente_buscar" route) is never opened. Its article list is never rendered, and the path from an article to its store is never checked.

There is no visible button to click to submit a search, so I trigger the IME action directly. I take the last semantics node whose config has SemanticsActions.OnImeAction and invoke its action. That needs an import of SemanticsActions. I pick the last node rather than the first because the Explore field may not be the only one with an IME action. That is an assumption I should double-check. To confirm the new screen is showing, I wait until "Negocios" is shown and "Tiendas" is not. This tells it apart from Explorar's tabs, assuming those tab labels really differ between the two screens.

On the search screen I type "Pan" into the "Negocio, categoría o artículo" field and switch to "Artículos". The test should pin three things. First, the row shows the article name, its store name and the formatted price "$20.00 / unidad". Second, tapping "Pan de agua" lands on the store page, identified by "Buscar en esta tienda". Third, another of the store's products, "Leche fresca", is visible there. The class comment should also mention this extra step. No production code changes.